The view holder for the shuffled card list has methods named setView1, setData1 and setData2. These names say nothing about what each one fills in: the account balance, this year's medical insurance figures, or the carried-over balance from earlier years. Anyone reading the adapter or the holder has to open each method to learn which card it belongs to. The methods should get descriptive names, with every caller and comment kept consistent, and behaviour unchanged.

Right now ShuffleViewHolder has three setters with opaque names. setView1 writes a balance string into the zhye TextView. setData1 fills the thisYear TextView and the mRangleView ring from the entity's Bnxfe and Dnhre values. setData2 fills the overYear view in the same way. The Javadoc comments help a little, but the adapter only shows setData1 for layoutIndex 1 and setData2 for every index other than 0 and 1, so the numbering invites mix-ups. One comment inside setData1 even points to "setData2" for the shared split logic. I'll name them after the field each one drives: setAccountBalance, setThisYearData and setOverYearData. Those names line up with the thisYear and overYear view IDs and with zhye as the balance, so the code reads consistently. I'll keep the signatures and bodies as they are. This is purely a rename.

Other things have to change with it. ShuffleAdapter's onBind branch has to call the new names. The cross-reference comment has to name setOverYearData. I also need to search the project for any other caller of the three old names, setView1 in particular, since the adapter probably isn't the only place a card gets bound. This is a pure rename, so a build that compiles is most of the check. A light test could bind layoutIndex 1 and 2 and confirm the thisYear and overYear text still get filled as before.